The mall fragment's WebView setup and teardown are not tied to the real fragment lifecycle, so the shop page may never load when the fragment appears and the WebView may not be released when its view goes away. Both should run at the standard Fragment lifecycle points.

Right now MallFragment overrides methods named d(Bundle) and n(), and it reaches the host activity through b(). These names are unclear, and they are not the callbacks the support Fragment exposes. As a result, the @Override either breaks the build or the framework never calls these methods. In that case the PullToRefreshWebView is never found, Mode.DISABLED is never set, the mall address is never loaded, and webView.destroy() never runs. The sibling fragments (ArticleFragment, GuideFragment, RecommendNewsFragment) use the same names, so this is a shared problem and they need the same fix.

I'll rename the methods to onActivityCreated and onDestroyView and use getActivity(). I'm keeping the activity-level findViewById lookup rather than moving to onViewCreated with getView(), because that matches the other fragments and keeps the change small. The order stays as it is: super is called first, then destroy() and destroyDrawingCache(). A test should check that attaching the fragment finds the view and loads the page. It should also check that tearing down the view destroys the WebView without a null dereference.